The paged sheet view has fallen out of step with the code around it. Display settings now keep font sizes in per-element style objects, and song links are now a different type whose fields have different names. The overlay toolbar and its link overlay also have a new API. As a result, the view no longer builds against them. It should work exactly as before: font-size stepping, link visibility and hit-testing, and tap/pan toggling of the overlay. Separately, scroll-based subclasses need a notification when the view settles on a new page, so they can drop any half-page scroll position.

Right now `adjustSettingValues` walks through fourteen per-element size settings, each read as `settings.xxxSize.value`. It nudges each one by `step` only if the result stays strictly below 100 and at or above 1, and returns true if anything moved. The settings model now keeps these as `size` on style objects instead: `titleStyle`, `subtitleStyle`, `lyricsStyle`, `chordsStyle`, `commentsStyle`, `chorusStyle`, `tabStyle`, `gridStyle`, `footerStyle` and `labelsStyle`, plus a few whose names don't line up one-to-one with the old fields. Those are `metaStyle` for the artist line, `gridCommentsStyle` for key, `commentsItalicStyle` for tempo, and `commentBoxStyle` for header. I'll map each old field to its style and keep the bounds and the `ret` logic identical. The unusual pairings deserve a second look in the settings class, to confirm I'm stepping the elements the user actually sees.

The link code reads `PageLink` fields: `sourcePage`/`targetPage`, `sourceWidth`/`sourceHeight`/`targetHeight`, `sourceY`/`targetY`, `scaleType` and `height`. Links are now stored as `HighlightBox`, with `startPage`/`endPage`, `zoomXStart`/`zoomYStart`/`zoomYEnd`, `startY`/`endY`, `version` and `radius`. I'm keeping the logic as it is and only swapping names. Two details matter here. The visibility check treats density scaling as active when the flag is above 0, but the touch hit-test requires it to be above 1, and the comment there explains that difference; I'm keeping both thresholds. The visibility method is renamed to match the new type, so its callers probably need the same update, and I'll search for them.

On the overlay side, `OverlayController` is now `ReaderToolbar`. Its `visible` becomes `bottomBarVisible`, `show()`/`hide(false)` become `showToolbar()`/`hideToolbar(false)`, `editingLinks`/`editingButtons` become `linkMode`/`positionMode`, and `cancelEdit()` becomes `cancelMode()`. The link editor is now `linkOverlay` (a `LinkMarkerOverlay`). Its `linkTouched` flag is `touchConsumed`, `hitTest` is `hitTestLink`, and its back-reference `controller` is `host`. Every call site in the touch pipeline needs updating: the pan-to-show gesture under `overlayGesture == 2`, the tap toggle, the early return while in link/position mode, the ACTION_UP notification, the smart-button cancel path, and the long-press link dispatch. `smartButtonEditor`, `resetHits` and `handleTouch` keep their names, so those calls stay as they are.

The ordering inside the link hit loop matters. The flag is cleared before the loop, set by any hit, and then used both to invalidate the view and to decide `linkHit`. I also reset it at the start of a gesture. All of that has to carry over one for one to the renamed flag. Otherwise a stale true could swallow a gesture, or a real hit could be missed.

Subclasses that scroll continuously need to hear when the view settles on a new page, so they can discard a half-page offset. The simplest way is a no-op hook on this base class, next to `onDetachState`, which scroll views override. Paged views then don't have to do anything. I considered putting the reset inside the page-change code path here, but the state belongs to the subclass, so an overridable hook keeps it where it lives. Whatever settles on a page still needs to call this hook, and I'll have to wire that up. Sibling views such as `TurnPageView` are moving from `currentIndex`/`subIndex`/`getGroup` to `currentPage`/`pageInSong`/`getSongIndex` at the same time. Code here that already uses `pageInSong` stays as it is.

For tests, I want to pin down the following. `adjustSettingValues` clamps at both ends: a size of 99 with step +1 stays, a size of 1 with step −1 stays, and it returns false only when no style changed. A link on the current page is hit-tested with the density factor applied only when `version > 1`. Visibility rejects a marker whose top is negative or whose `radius`-scaled extent reaches the view's bottom. A single tap with `overlayGesture == 0` toggles the toolbar on and off.